In the profile fragment's collapsing-toolbar offset listener, the avatar scale factor is held in a one-letter variable, `v`. This makes the scaling logic and its clamping comment harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The listener sets `toolbar_height` to twice the collapsing toolbar's minimum height. It then computes `(toolbar_height + verticalOffset) / toolbar_height` into `v` and applies that value as both X and Y scale on `civ`, clamped to 0 when negative. The comment above the calculation already talks about "scale 0.5" and "scale 0". Yet the variable is just `v`, so a reader has to map the two in their head. The nearby comment that explains the clamp also refers to `v`.

I'll rename `v` to `scale` and update that comment to match. The arithmetic, the `>= 0` condition and the fallback to 0 stay untouched. This is a pure rename of a local variable, so nothing outside the method depends on it. No test should see any change: scaling at offset 0, half collapse and full collapse should give the same values as before.